Voice search passes "vi-VN" as the speech recognizer's language model. That is a locale string, not a model the recognizer understands, so recognition may be unreliable or behave inconsistently. Voice search should request ordinary free-form speech and still recognize Vietnamese.

In VoiceSearchClickListener2, the click handler builds an ACTION_RECOGNIZE_SPEECH intent. It sets both EXTRA_LANGUAGE_MODEL and EXTRA_LANGUAGE to "vi-VN", and the comment above it even says both are Vietnamese. EXTRA_LANGUAGE_MODEL is supposed to hold a model kind, such as the framework's free-form constant, and the locale belongs only in EXTRA_LANGUAGE. A recognizer that gets an unknown model value may ignore it, fall back to some default, or refuse the request, depending on the engine.

The fix is to pass RecognizerIntent.LANGUAGE_MODEL_FREE_FORM and keep EXTRA_LANGUAGE as "vi-VN". I'm choosing free-form over web-search because people may speak more than short keywords. The comment should also say what the code really does. The searchButton visibility and the rest of the intent setup stay as they are. A test should check that the launched intent has the free-form model and the "vi-VN" language extra.